The static flag `shakeEnabled` in the game canvas has nothing to do with screen shake. It decides whether the rain and snow effects animate. When it is set, the wind timer and direction are re-rolled and each particle or flake moves every frame. When it is cleared, the weather just draws in place. Anyone who reads or tunes the weather code is misled by the name and may expect it to control a camera shake. The flag should have a name that says it controls weather motion. Behaviour must stay exactly the same.

Today `shakeEnabled` is a package-private static boolean. It is set to true in two initialisation paths, next to `particleCount = 120`, `shakeLevel = 1` and `snowFlakeCount = 20`. It is set to false in the teardown path that nulls the images and zeroes the counts. It is read in the two weather renderers. In the rain renderer it gates re-rolling `windTimer` (from `windBaseTime` plus `random.nextInt() % 8`) and the retry loop for the wind direction, and inside the loop it gates advancing `particleX` by `particleSpeed` and incrementing `particleY`. In the snow renderer it gates re-rolling `windTimer` with `% 80` and `windDirection`, and then the per-flake movement. None of these uses shake anything. The flag only decides whether the weather advances, so the name points readers the wrong way.

I'll rename the field to `weatherMoving` and update every read and write to match. No logic changes. I'm leaving `shakeLevel` alone. It is set alongside the flag, but none of the uses I'm touching read it, and I don't know yet what it actually drives, so renaming it would be a guess. I also don't want to fold the boolean into a level or count check, for example by treating `particleCount > 0` as "moving". The flag and the counts are set separately, and merging them would change behaviour in ways I can't confirm.

Because the field is static and package-visible, another class in the same package could refer to `shakeEnabled`. I still need to search the whole project for that name, including any reflective or string-based access, before I'm sure the rename is complete. The compiler will catch any ordinary reference I miss. There are no edge cases in the logic itself, since every condition keeps its operands and order. The `weatherMoving && windTimer <= 1` check in the snow path still short-circuits the same way.

A test should confirm that behaviour is unchanged. After initialisation the flag is true, and one render pass of rain or snow moves the particle positions. After teardown the flag is false and positions stay put. The wind timer is only re-rolled when the flag is set and `windTimer` is at most 1.